The availability listeners around the new-ride screen are hard to follow. They reach into the fragment through static helpers. They call the value that the vehicle filter update returns a "minimum time" for an "ETA marker", but it is really a status code that decides whether the filter bar is shown. On failure they push an unrelated general error constant, and the filter broadcast path uses a service-type constant as its value. I want the code to say what it does: status codes with their own names, filter-bar wording, and direct calls on the fragment. Behaviour should stay the same.

Today, on success, CheckAvailabilityListener stores the payload in AppGlobals.userPayload and takes the int from VehicleFilter.updateFilters. It passes that int to NewRideFragment.setTimeInMarker and marks the reservation control available. It then calls the static NewRideFragment.loadCarsNear and moveCameraTo. On error it shows the message on the reservation control and sets the marker to BookingConstants.ERROR_CODE. It clears nearbyCars and rideMap, cancels nearbyCarsRequest if it is non-null, and cancels the pending pickup request if there is one. It looks that request up twice through NewRideFragment.getPendingRequest.

The trouble is meaning, not flow. The comment says the minimum time drives an ETA marker. What the value actually does is pick whether the filter bar shows. ERROR_CODE and the ServiceType.SECOND used by FilterReceiver only work if their numbers happen to line up with what the fragment expects. I'm adding a small booking-side holder of result codes: unchanged, changed and failed. They start at 1 because the fragment looks them up 1-based. Unchanged and changed show the bar, and failed hides it. The error path passes the failed code, and FilterReceiver passes changed. I'm also turning the static helpers into instance methods on the fragment, updateFilterBar, loadCarsNear and moveMapTo, and reading pickupRequest directly. I'm renaming the reservation control calls to setControlEnabled and disableWithMessage. This lets every listener read the same way without a static pass-through for each one.

The order of steps must not change. In this listener the cars are requested before the camera moves. MoveMapResponseListener does it the other way round, and I'm leaving each one as it is. The null checks on both requests stay. The Schedule, Delayed and RideNow listeners only need their marker call swapped and their comments reworded. Their onError still only logs. The fragment, the reservation control and VehicleFilter all have to change together with this. I still need to check VehicleFilter's return values against the new codes.

A test should pin down the following. A success passes the updateFilters result straight to the filter bar and enables the control. An error disables the control with the message and hides the bar through the failed code. An error also clears cars and map, and cancels only the requests that exist. The code values themselves should be fixed at 1, 2 and 3.